The Facebook login handler in AndroidLauncher stores the user's gender in a local variable misspelled "gander". This makes the code harder to read and search. Rename it to the correct spelling, with no change in behavior, as part of a wider cleanup of misspelled identifiers.

In the Facebook callback, the code reads "id", "birthday" and "gender" from the profile JSON through getString. It keeps the gender value in a local named gander. If that value is not null, the code maps "male" to UserSettings.Gender.MALE and any other value to FEMALE, and then passes the result to Appodeal's UserSettings. The misspelling has no effect at runtime. It only makes the code look wrong, and a search for "gender" misses this variable.

The fix is to rename the local to gender in its declaration, the null check and the equals comparison. Because it is a method-local, nothing outside this method refers to it. The mapping logic, including the fallback to FEMALE for any other value, stays exactly as it is. Other files get the same kind of cleanup (SOLT becomes SALT, lestType becomes oldType). No new test is needed beyond confirming the build compiles and that "male" still maps to MALE.